PathInfoResource, the path resource block, still depends on the older path record classes: it keeps its parsed data in a PathRecordSet and implements the PathRecordContainer interface. The rest of the imaging code is moving to the newer path data model and the vector-path source interface. This resource should join that model so that consumers working with the new interface can read paths from it. Its serialized output must stay byte-for-byte the same: the payload size and the written bytes must not change.

Today the constructor copies the incoming data into a buffer with 8 zero bytes in front and builds a PathRecordSet over it. A null array throws NullPointerException at the arraycopy. getPayloadSize returns the set's getSize() minus 8. writePayload takes toBytes() and writes everything after the first 8 bytes. The class implements PathRecordContainer, so anything that wants the new path data source interface cannot treat it as a path source.

I want to swap the backing type to PathData and implement PathDataSource, and keep the rest of the class as it is. The padded-buffer trick stays. The comments already warn that the 8-byte subtraction in getPayloadSize and the 8-byte skip in writePayload must move together, so I keep both and only switch the accessors, getSize to getLength and toBytes to getBytes. I could rewrite the offset handling while I'm in here, but that would risk changing the on-disk format for no gain. I still need to confirm that PathData's getLength and getBytes include the 8-byte prefix the same way the old methods did, because otherwise the arithmetic breaks. I also need to check that the PathRecord import is still used, probably by the interface methods in the middle of the class, and that those methods match what PathDataSource declares.

Callers that cast to PathRecordContainer or use the old set need updating. A test should round-trip a sample block, for example 20 input bytes. It should check that getPayloadSize equals the input length and that writePayload emits exactly the original bytes. It should also check that a null array still throws NullPointerException.